In the wizard permission screens, the field that holds the call permissions is named `optionalPermissions`. Yet the screen only moves on once those permissions are granted, and denials are filtered down to them. The name says the opposite of what the field does, so readers misjudge the flow. It should be renamed so the code is honest about which permissions gate progress. Behaviour must not change.

In WizardPermissionTipFragment, `optionalPermissions` is filled from `PermissionUtils.getInstance().getCallPermissions()`. It is then used in two places. In `onPermissionsGranted`, `navigateToMain()` runs only when `EasyPermissions.hasPermissions(context, optionalPermissions)` is true. In `onPermissionsDenied`, the denied list is cut down with `retainAll` to those same permissions before the permanent-denial check. So these are not optional at all. They are the call permissions, and they decide whether the user leaves the step. The comments next to both uses already say "call permissions", which makes the name mislead even more.

I'll rename the field to `callPermissions`, which matches the getter it comes from. I'm not choosing something like "mandatory", because `requiredPermissions` already exists for the contact-and-call set and two "required" names would blur together. This is a pure rename: same source, same checks, same logging, same navigation. WizardTipsFragment has the same field used the same way, so I'll rename it there too to keep the two consistent. The welcome fragment's oddly named arrays should probably line up with these names as well. Since behaviour doesn't change, no new test is needed beyond the existing flow still compiling and passing. Granting the call permissions should still navigate, and a permanent denial of a contact-only permission should still be ignored by the denial check.